When a caller passes both a service operator and a separate operator that each carry their own info context, handleBeforeGetUnifyResult throws an IllegalArgumentException. That breaks legitimate flows. The method should simply prepare the chosen operator's context and continue.

Today handleBeforeGetUnifyResult picks useOperator, which is operator when that is non-null and serviceOperator otherwise. It then rejects the call whenever serviceOperator is non-null and its getInfoContext() is not the same instance as useOperator's. After that it only looks at useOperator's context: it asks hasInvokeCall(callChainEnum) and, if that is false, calls invokeEvent with that single enum. The guard therefore enforces a rule the following lines do not rely on. It also fails callers whose separate operator legitimately keeps its own context.

I am dropping the guard rather than trying to merge or copy contexts, because the check is the only thing that fails. Any code later in the method that reads serviceOperator's context still needs a look. If both operators are null, the method still fails on the dereference, and I leave that as it is.

A test should cover two things:
- With distinct contexts, the call raises no exception.
- invokeEvent runs on operator only when the chain has not already been invoked.